Leaving the bus map screen does not stop its periodic refresh. The timer behind it keeps working after the user has gone back, which wastes battery and network and may touch a screen that no longer exists. Once the map is left and destroyed, its refresh should be over.

MapTrack probably creates a java.util.Timer in the field t and schedules a repeating refresh on it. I still need to check its lifecycle methods, but I expect nothing cancels that timer when the activity goes away. MainActivity's refresh threads have the same kind of leak, and the fix there is separate. Here the natural fix is to call t.cancel() as the activity is torn down. Where I cancel matters. A cancelled Timer cannot be reused, so cancelling in onPause would force me to build a new timer in onResume. Cancelling at destroy is the smaller change. I also need to guard against t being null if setup failed early.

For the test, I open the map the way a user does. I set runFlag false on MainActivity so its own refresh loop stays quiet. I save a go-work bus and click rl_timing_gowork1 to seed the stop. Then I drive the activity through pause, stop and destroy. Counting "Timer-" threads would be fragile, so instead I try to schedule a no-op task on t. Timer.schedule throws IllegalStateException once the timer is cancelled, so that exception proves the refresh has ended.